The User model's public constant for the "username" JSON key is misspelled as LABEL_USERNBAME. It is awkward to read and search for, and it is inconsistent with the other label constants. I want it spelled LABEL_USERNAME. The JSON key string must stay "username", so parsing and serialization behave exactly as before. This is part of a broader cleanup of misspelled names across the model classes.

The User class declares a public static final String LABEL_USERNBAME with the value "username". It uses this constant in two places. The parsing constructor reads mUsername from it, and serializeAsJSON puts mUsername under it. The stray "B" is only a typo in the identifier. The key string itself is correct, so nothing is broken at runtime. The name is simply wrong for anyone who reads or references it. I am renaming the constant to LABEL_USERNAME and updating both uses.

I am not keeping a deprecated alias under the old name. The same cleanup renames identifiers outright elsewhere: LABEL_SPOKEN_LANGUAGUES, setPopularioty, LABEL_GUEST_STARTS and getmGuestStarts all lose their misspellings. An alias here would be inconsistent with that. The constant is public, though, so other code may reference LABEL_USERNBAME, and I still need to check for that and update any callers. Since the value is unchanged, JSON input and output stay identical. A test should parse a user JSON with a "username" field and check that the username is read. It should then serialize that user and confirm the output still carries "username" with the same value.